The ViewHolder in RecyclerViewAdapter still wraps each findViewById lookup in an explicit cast, even though the lookup already infers the field's type. Those casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

The ViewHolder constructor looks up its child views by id: fileDetailTv, optionView, fileIcon, favoriteFile and fileLayout (rl_root). Each result is cast to TextView, ImageView or RelativeLayout. fileNameTv already goes without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them so all the lookups read the same way. I am doing a similar cleanup of redundant casts and temporaries in the two activities, the messaging service and SharedPrefs.

Behaviour does not change. If a layout id pointed to a view of the wrong type, the code still fails with a ClassCastException at assignment, as it does now. The only requirement is that the field declarations keep their concrete types so inference still works, and they do not change. No new test is needed. The existing list rendering should still bind names, details, icons and the favourite marker as before.